Several screen base classes already declare their own showLoading(String?), and that clashes with the one-argument showLoading default on MvpView and with the copy in the treasure-chest contract. The one-argument form should leave those interfaces. Every treasure-chest request (video popup, wallpaper popup, purchased-package check, version check) must still show the same cancelable "请稍后" loading popup as it does today.

Right now loadVideoPopup, loadWallpaperPopup, checkPurchasedPackage and checkAppVersion each call view.showLoading("请稍后"). That resolves to the default that TreasureChestContract's view declares, which forwards to showLoading(msg, true). MvpView carries the same one-argument default. Both defaults are going away because they collide with the showLoading(String?) that screen bases define. After that, these four calls would no longer compile, or would end up somewhere I didn't pick.

Other presenters keep the one-argument form and import a Kotlin extension on MvpView that passes true. I'll need to check that no presenter still relying on the old form misses that import. For this presenter I'd rather call showLoading("请稍后", true) directly, for three reasons:
- It is exactly what the old default did, so the popup stays cancelable with the same text.
- It needs no extra import.
- If a member showLoading(String?) ever becomes visible on this view type, Kotlin would probably pick that member over the extension; the two-argument call avoids that risk.

The hideLoading paths and the requests themselves stay as they are. A test should check that each of the four methods calls showLoading with "请稍后" and true before the request goes out.